If a four-finger slide theme change fails, either because the target theme cannot be found or because storing the new theme as current fails, further four-finger theme changes stop working. A failed attempt should leave the feature ready for the next try. After a failed store, the flow should stop and not carry on as if the change succeeded.

The flow in ChangeThemeByFourFingerSlide probably sets THEME_CHANGING to true early and clears it once the change completes, so that overlapping gestures are ignored. Two failure paths skip the clear. When themeNames.get(targetThemeId) returns null, the code removes the dialog task and throws IllegalArgumentException, and the flag stays set. When storing the theme fails (bSucceed is false), it logs an error and removes the dialog, then falls through anyway. It goes on to compute RequireChangeFrom and continue the change with a theme that was never stored. Either way the flag is never reset, so the guard probably blocks every later gesture.

I'll reset THEME_CHANGING on both paths, next to the removeDialogTask calls that are already there. In the store-failure branch I'll also return at once. A try/finally would be wider, but a finally could clear the flag too early if the success path hands off work asynchronously, so I'll keep the reset local to each failure. Tests should check that after each failure the flag is false and a second gesture is not rejected. For a failed store they should also check that nothing past that point runs.